The @ picker tests only check that the picker lists members the user already follows, and that tapping one puts the mention in the editor. Nothing checks the other way people use it: typing a name into the picker's search box to find a member they don't follow. That path needs a test that types the name, waits for the result, picks it and checks the mention.

Right now AtUserPickTest has one scenario. The user follows someone, opens the editor, taps iv_at_user, waits for the member to show up in the picker's list and taps the row. It then waits for the picker to finish, passes the result back with deliverResult and checks that et_content contains "@name". The keyword search in AtUserSelectActivity never runs in any test, so a regression in search would go unnoticed. The class doc also only describes the follow list, so I'll widen it to say the picker finds members by name too.

The new test, keywordSearchListsTheMatchingMember, creates a member whose name gets a System.nanoTime() % 100000 suffix so it doesn't collide with other runs. It then signs in a second, fresh user who doesn't follow that member, which means any match must come from search and not from the follow list. It opens the editor and the picker the same way as the existing test, then sets the name into et_search and waits until rowWith finds that name in rv_search_result. I'll use waitUntil instead of asserting right away, because results probably arrive asynchronously or after a debounce. The rest mirrors the existing test: the pastTapGuard before the click, the wait for isFinishing, deliverResult, and the check for the mention text. Together they pin down both the lookup and the hand-back of the chosen member.